The recent-contacts fragment writes `MsgService::class.java!!` and `MsgServiceObserve::class.java!!` every time it fetches an NIM service. `::class.java` is never null, so each of these non-null assertions is redundant. The Kotlin compiler warns on every one of them, and readers are led to think a null is possible when it is not. I want every one of these service lookups in the fragment written without the needless assertion. The warnings should go away, the intent should read clearly, and the runtime behaviour of the fragment should stay exactly as it is.

Throughout this fragment, the NIM SDK services are obtained with calls like `NIMClient.getService(MsgService::class.java!!)`. The same shape appears for `MsgServiceObserve` in the two observer registrations, `observeRecentContact` and `observeRecentContactDeleted`. The call sites are spread across several paths. They include the first-load block that queries the stick-top session block and builds empty recent contacts for stickies, and the two iterator loops that strip sticky contacts out of `recentContactList`. They also include the incoming-message handler, the `recent_top` and `recent_top_cancel` event branches, `deleteConversation`, `clearAllConversations`, and the hidden-changed handler that calls `setChattingAccount`.

`X::class.java` already has a non-null `Class<X>` type, so the `!!` operator can never throw. The compiler flags each use as an unnecessary non-null assertion. That is the whole cause: the code works, but it is noisy, and the assertions misstate the nullability of the expression.

The fix is simply to drop `!!` from each class literal and leave the surrounding call unchanged. The repeated `getService(MsgService::class.java)` calls suggest a larger alternative. I could hoist the service into a single property or a local helper and reuse it. I am deliberately not doing that here. The goal is a behaviour-neutral cleanup, and caching the service changes when `getService` is invoked relative to SDK initialisation. That change deserves its own consideration rather than riding along with a warning fix. Some call sites already assign the result to a local `messageSdk`, and those stay as they are apart from the literal.

There are no real edge cases in the expression itself. Removing `!!` from a non-null expression produces identical bytecode semantics: the argument passed to `getService` is the same `Class` object as before. I should make sure I catch every occurrence in the file, including the multi-line ones where `NIMClient.getService(MsgService::class.java!!)` sits on its own line before a chained `.queryRecentContact`, `.createEmptyRecentContact`, `.isStickTopSession` or `.setChattingAccount`. Missing one would leave a stray warning but no functional issue. Other `!!` uses in the file, such as `view!!.findViewById<RelativeLayout>(...)!!`, guard genuinely nullable values and are out of scope. I leave them untouched.

Nothing else in the project needs to change for this. The edits are local to expressions, and no signatures or public members are touched. Other files may contain the same pattern. That probably merits a separate sweep, but it is not required for this fragment to compile cleanly.

No new test is needed to pin down new behaviour, because there is none. The meaningful check is that the module still compiles and that these warnings no longer appear for this file. If existing tests or manual checks cover the sticky ordering or conversation deletion and clearing, they should pass unchanged. Sticky ordering means stickies are placed first, ordinary sessions are filtered, and an empty contact is created when a sticky has no recent record. Those checks confirm that the service lookups still resolve to the same SDK services.